In the USB session thread, the local variables that hold the device's interfaces don't match the indices they were fetched with. The variable called iface3 actually holds interface 2, the bulk interface, and iface4 holds interface 3. The comments talk about interfaces by their real index, so anyone reading the claim and release calls has to translate each name. That makes it easy to claim or release the wrong interface by mistake. Each name should match the index it holds, and the USB behaviour should stay exactly the same.

In `run()`, four interfaces are fetched with `device.getInterface` at indices 0 to 3. Indices 0 and 1 go into `iface0` and `iface1`, but index 2 is stored in `iface3` and index 3 in `iface4`. From `iface3` the code takes the in and out endpoints, opens the connection and force-claims it. It force-claims `iface4` only when `owner.preferUsb` is false and `AppConfig.isModeOne()` is false. Inside the read loop it claims all four when `flag` is unset and unclaims and releases all four when `flag` is set. On the way out it unclaims and releases the last two before closing the connection. The nearby comments say "Interface 2 carries the bulk endpoints" and "Force-claiming interface 3", which clash with the names right next to them.

There is no functional bug, only a naming mismatch. I rename `iface3` to `iface2` and `iface4` to `iface3` so every name equals its `getInterface` index. I considered leaving the names and rewording the comments to fit them, but the comments already describe the device correctly. The names are what mislead. Naming by role, like bulk versus input, was another choice, but indices fit the existing `iface0` and `iface1` and the comments that count interfaces.

The main risk is a half-done rename. Because the old `iface3` name is reused for a different interface, any reference I miss would quietly point at interface 3 instead of 2 and still compile. So I rename the old `iface3` first, then `iface4`, and check every call site. That covers the endpoint lookup, the initial claim, the conditional claim, the loop's claim, unclaim and release blocks, and the final teardown. The order of calls should stay the same everywhere. In the loop that means 0, 1, 2, 3. In teardown it means unclaim 2 and 3, then release 2 and 3. Nothing outside this method uses these locals.

A test can't easily see a pure rename, so the goal is that nothing changes on the device. With a mocked `UsbDevice` and `UsbDeviceConnection`, a test should confirm three things. First, both endpoints come from interface 2. Second, interface 2 is always force-claimed and interface 3 only under the config condition. Third, the sequence of claim and release calls, including the ones at teardown, is the same as before.